On the camera screen, four controls do nothing when tapped. The zoom-out button, the countdown label, the grid control and the timer panel's label are not handled by the shared click dispatcher. Tapping them should, in turn, hide the zoom-out button, cancel the countdown, open the timer panel and close the panel.

ClickBinder6 is a single View.OnClickListener that switches on an action code and casts its target to the matching type. For example, the survey entries invoke their option's action. Any code it does not recognise falls through to the default branch, which throws IllegalArgumentException with "No click action". The camera controls that should be bound with codes 11, 15, 16 and 17 therefore fail on click instead of doing anything. I am keeping them in this dispatcher rather than giving each view its own listener lambda, because the binder's existing pattern is one switch over action codes. Each new case casts the target and calls a single method on it: onClick for ZoomOutState, CountdownPresenter and GridPresenter, and close for TimerPresenter.

The presenters need those methods. ZoomOutState.onClick hides its view. CountdownPresenter.onClick clears state.running and hides the label. GridPresenter.onClick opens the panel through timer.open. TimerPresenter.close hides root. If a target is bound to the wrong code, the cast throws ClassCastException, so the binding sites probably need a look. Tests should click each of the four views and check the resulting visibility and countdown state. They should also confirm that an unknown code still throws.